In the auto-backup list, each item's file name comes out wrong. It is derived from the picture-size column rather than the file path, so the rows show junk or empty names. Names should come from the stored file path, so that users can tell their backed-up files apart.

When the adapter binds a row in AutoBackupFragment, it fills the backup item from the cursor. It sets the cloud key through fileIdResolver and the parent key from COL_PARENT_KEY. It then sets the name by passing cursor.getString(BackupColumns.COL_PIC_SIZE) into FileUtils2.getFileName. The nearby comment even admits that this column maps to "pic_size". A size value is not a path, so getFileName gets a number-like string and the displayed name makes no sense. The real source is the path column, which the projection maps at index 12 to "path" and which BackupColumns exposes as COL_PATH.

The fix reads COL_PATH instead and updates the comment to match. I should still check that index 12 in the projection really is "path" and that COL_PATH points there. I also need to consider a null path, since getFileName may need to handle it. A test should bind a cursor row whose path and pic_size differ, then assert that the item's name is the file name from the path.